The fast audio recorder loses or corrupts data in several situations. When the microphone returns fewer bytes than requested, the callback and the recorded WAV still get a full buffer of samples, partly stale. A negative error code from the read resizes the sample array to garbage. Playing a file never releases the recorder or reports shutdown, and an interrupt during playback's sleep is swallowed. The last short chunk of a file also carries stale samples. Callbacks and WAV output should carry only the samples actually read, and file playback should shut down cleanly like recording does.

Today the capture loop in run reads into rawBytesDataBuffer, rewinds byteBuffer, copies the entire raw array into it with put, and rewinds again. Whatever numOfBytesRead was, the loop that fills data_float therefore decodes fftSize samples. The earlier check does shrink data_float when numOfBytesRead/2 differs from numOfElement. But it also fires when read returns a negative error code, which would try to allocate a negative-length array. Then the same byteBuffer, still sized to the full buffer, is handed to processData and written to the file. A short read ends up feeding stale tail bytes to both consumers, and the WAV grows by a full buffer each time.

The fix is to make byteBuffer describe exactly the bytes read. I clear it, put only numOfBytesRead bytes from offset 0, and flip, so the limit marks the real data and the decode loop sees numOfBytesRead/2 samples. The decode loop consumes the position, so I rewind just before processData. That way the callback gets the bytes from the start, and the existing rewind before the file write still covers anything processData moves. Because rewind keeps the limit, the file write also stops at the real data. The resize check gets a numOfBytesRead>0 guard so error codes do nothing. I prefer this to zero-padding the short buffer: padding would still put silence into the recording that was never captured.

playWavFileData has the same shape. It rewinds before and after each FileChannel read, so the limit stays at capacity and a final partial read decodes old bytes. Switching to clear before reading and flip after makes hasRemaining stop at the bytes read. The sample array then has to shrink to _itt, so the callback's array length matches. The sleep's catch clause currently just prints the stack trace. Catching the interrupt clears the flag, so the loop carries on. Breaking out there makes an interrupt end playback.

The PLAY_FILE branch of run creates the recorder, plays, and returns without cleanup. The recorder is never released and getIsCompleteShutdown is never set, so callers waiting for shutdown wait forever. I call cleanup and set the flag before that return, matching the capture path, and fix the method comment. Cleanup for RECORD_TO_FILE dereferences fc. If opening the file failed, fc could probably be null, so I guard it. In AudioRecordFastThread, getRecordingStatus now returns -1 when no runnable exists, matching a runnable whose recorder is gone.

MAX_SAMPLE_CIRCULAR is static. initCircularBuffer in one instance rewrites it, while run in another reads it to size its circular blocks. Two recorders alive at once, such as a player and a recorder, would trample each other. Making it an instance field costs nothing, since each instance sets it before use. Anything that read it statically would need a look, but it is private, so only this class reads it.

A test should make the fake microphone return a short read, such as 64 bytes on every second call. It should check that the chunk after the first has 32 samples, that the chunks together form one unbroken ramp, and that the WAV data size equals the total sample count times two. For playback, it should wait for getIsCompleteShutdownBool and then check that getRecordingStatus reports -1, proving the recorder was released.